The record-episode test drives the record options popup: it picks a quality and a later stop, then confirms with OK. It never checks that these selection popups show which option is currently chosen. If the radio mark broke, a user reopening quality or stop could not see their current choice, and no test would catch it. The test should also cover this marking.

Right now the test opens the stop popup, taps a row and checks that the chosen text lands in rec_stop_field_text. For quality it only makes the choice. Nothing reopens either popup, so the radio indicator on the selected row is never exercised. Once both choices are made, and before tapping rec_ok, I want to reopen each popup. That means stop first, then quality, each only when its choice index is non-negative. In each one I find the ListView listview_popup in the latest dialog and take the chosen row's image_selection view. Then I assert that its background was created from R.drawable.radio_fill. Reading the drawable's resource id with Shadows.shadowOf(...).getCreatedFromResId() is more direct than comparing Drawable instances, which would not be equal. That needs the org.robolectric.Shadows import.

A ListView only has children for visible rows, so I index with choice[1] minus getFirstVisiblePosition(). After the check I tap the same row again. That closes the popup and keeps the selection, so the later assertions on the confirmation and on the DVR's quality and padding should still hold. A small loop over id/index pairs keeps the two checks the same. I'll also update the class comment to say that the reopened popups mark the chosen option.